The huge fixed-price booking view model is being written in Kotlin, and it does not fit the toolbar view-model contract cleanly. Adjust the contract so the new implementation compiles, callers can clear the consumer address, and the toolbar's back-arrow and close-X analytics keep firing.

HugeToolbarViewModel declares consumerAddress, toolbarBackArrowEvent and toolbarCloseXEvent as Kotlin vals, and setConsumerAddress takes a non-null ConsumerAddress. The Kotlin HugeFixedPriceViewModelImpl keeps the address in a private MutableLiveData. A val would force it to expose a property, and that property's JVM getter probably clashes with other contracts the class implements. Declaring getConsumerAddress(), getToolbarBackArrowEvent() and getToolbarCloseXEvent() as plain functions keeps the same JVM signatures for Java callers and lets the implementation return its LiveData as it likes. I'm making setConsumerAddress take a nullable ConsumerAddress because some callers probably reset the address, and currentConsumerAddress() already returns a nullable value.

Kotlin callers that read these as properties must switch to the function calls. HugeCheckoutPresenter's onBackArrowClicked and onCloseXClicked are examples. Any other users still need a look. A test should check that the back-arrow and close-X events are logged only when non-null, and that setting a null address is accepted.